The settings and preset screens pass their button content to ActionButton through fields named SettingDefs.a, SettingDefs.b, SettingDefs.c and PresetKeys.a, PresetKeys.b, PresetKeys.c. The single-letter names say nothing about which content belongs to which button, so a reader of the compose lambda cannot tell whether the pick, export and reset buttons, or the three preset-state buttons, are wired to the right content. The fields are getting ordinal names, and this file's call sites must follow so it keeps compiling. Button behavior and content must stay exactly the same.

In the first lambda, three ActionButton.m calls render the pick, export and reset buttons. Each one passes a remembered Function0 as the click handler and a content field from SettingDefs as the sixth argument. Further down, one ActionButton.q call and two ActionButton.b calls pass PresetKeys.a, PresetKeys.b and PresetKeys.c in the same way. The unowned/owned/else branching picks which of those three gets shown. The single-letter field names carry no meaning. A reviewer has to go to the defining class to see which content each button gets, and that is error-prone where three calls sit next to each other and differ only by one letter.

The field declarations are being renamed to settingOne, settingTwo, settingThree and keyOne, keyTwo, keyThree. This file only references them, so the work here is updating the six references in order: a becomes …One, b becomes …Two, c becomes …Three. I keep that ordinal mapping rather than naming by purpose, such as pick, export and reset. The PresetKeys fields feed buttons whose meaning depends on the branch state, and guessing a purpose could mislabel them. Ordinal names at least keep the correspondence exact. Nothing else in the calls changes. The handlers, the null and enabled arguments, and the flag and mask integers (1572864 and 1572870 with 62, and 805306368 with 510 or 506) stay as they are. Changing any of those would alter recomposition or default-argument behavior. The composer.Z group keys and the composer.p calls also stay untouched.

Other files that read these SettingDefs or PresetKeys fields probably need the same rename. I need to search the project for remaining references to the old names before building. The compiler will flag any I miss, but only in code that is actually compiled together.

For testing, there is no logic to assert beyond compilation. A UI check of the settings row should show the pick, export and reset buttons with the same content as before. A check of the preset row should show the correct button content for the unowned, owned and remaining cases, including the enabled state in the last branch. That confirms the ordinal mapping was not shuffled.